The type checks on overlay items are named by number: isTypeZero through isTypeFive. Anyone reading the collage handler, the tool holder, the item editor or the collage activity has to keep in mind which number means text sticker, polyline, rectangle, oval, icon or photo sticker. This is how a check can end up guarding the wrong cast. I want each check named after the kind of item it tests, so a guard and the cast that follows it visibly agree. Every call site across the project should be updated to match, and behaviour should not change.

Right now OverlayItem has six static helpers, isTypeZero through isTypeFive. Each one compares item.getType() against a literal from 0 to 5. In CollageActivityHandler, each message case gets the selected item from PhotoCollageView.getSelectedSbItem() and null-checks it. It then calls one of these helpers and casts to a concrete class. The pairings are isTypeOne with TextSticker, isTypeThree with PolylineShape, isTypeFour with RectShape, and isTypeFive with OvalShape. The other files show the same pattern. ItemEditor also pairs isTypeZero with StickerItem and isTypeTwo with IconShape.

The problem is only in the names. The guard and the cast sit next to each other, but nothing ties "Three" to PolylineShape except memory. A reviewer can't tell at a glance whether case 138 should check for a polyline or a rectangle. The fix is to rename each helper after the class it guards: isStickerItem, isTextSticker, isIconShape, isPolylineShape, isRectShape and isOvalShape. Each body stays the same getType() comparison, so the result for any item is unchanged.

I considered replacing the helpers with instanceof checks against the concrete classes. That would tie the guard to the cast even more tightly. But it changes what is being tested. An item could report one type number and be some other subclass, and I haven't confirmed that getType() and the class always agree in every subclass. Turning the literals into named constants would also help, but it leaves the call sites just as hard to read. A straight rename keeps the exact semantics and makes this a purely mechanical change.

Edge cases are limited because the logic doesn't move. The helpers still call getType() directly, so a null argument still throws NullPointerException. The comment in OverlayItem says so, and every call site in this handler already null-checks first. In ItemEditor, the removal path calls isStickerItem on whatever items.remove returned without a null check. That is existing behaviour and the rename doesn't affect it. Case 138 in the handler checks for a polyline and casts to PolylineShape for opacity, and it should keep that pairing.

The rename has to reach every caller. In this handler that covers the text sticker cases for thickness, opacity, base size, width type and rotation, plus the polyline, rect and oval cases. CollageToolHolder, ItemEditor and FbcCollageActivity need the same update. Further call sites probably exist in files I haven't opened yet, so I'll search the whole project for each old name. The old methods are removed outright, not kept as deprecated aliases, so the compiler will flag any caller I miss. I also want to check comments that refer to "type 0" and similar, such as the one in ItemEditor. They can stay accurate, since the numbers themselves don't change.

For testing, a small unit test on OverlayItem should build or mock an item for each getType() value from 0 through 5. It should assert that exactly the matching helper returns true and the other five return false. It should also assert that passing null still throws NullPointerException, to pin down that the rename changed nothing. Beyond that, a successful build that finds no stray old names is the main check.